The Java content for each model in the configure screen's row has to draw the model image in a rounded, shadowed surface of a fixed size with padding. Compose's padding, size, shadow and background modifiers take dp and Color values that Java cannot easily pass, so Java needs a plain way to apply them.

ComposeBridge is a Kotlin object of @JvmStatic helpers that let Java call Compose APIs. Its "Configure and review screens" section is still empty. The Compose modifiers I need are Kotlin extension functions, and their parameters are inline value classes. Dp wraps a float and Color wraps a packed ULong. From Java these show up with mangled names and unboxed types, so calling them directly from ModelItemContent is fragile and hard to read. I will add four thin wrappers in that section: padding on all sides and a square size, both taking a Float that becomes dp, a shadow with elevation, Shape and spot colour, and a background with colour and Shape.

The colour parameters are Long because that is what Java sees for a Color value. Inside the bridge I rebuild them with Color(long.toULong()). This means callers must pass Compose's packed colour value, not a raw ARGB number. That is probably what ModelItemContent gets when it goes through ColorKt, but the call sites need a check. The shadow wrapper sets only elevation, shape and spotColor and leaves the other shadow parameters at their defaults. A test should check that each wrapper gives the same result as the direct Kotlin modifier call, and that a colour survives the Long round trip unchanged.